When the user starts the questionnaire from outside the launch flow, the router does not treat it as a step of that flow. It restarts from the first screen that is still due. Instead, finishing the questionnaire should count it as passed and continue the flow, exactly as when the flow itself opened it.

Right now `startFlow` clears `viewModel.current` and launches `navigateToFirst` in `viewModelScope`. That throws away any notion of where the user is and reopens whatever screen is first due. So when the questionnaire is opened on its own, finishing it does not advance the flow past it. I will make `startFlow` set `current` to the questionnaire's entry, the first `LaunchRule.ConfigRule` in `launchFlowRepository.screens`. Then `navigateToNext` moves on from that point when the questionnaire closes. I am not reusing `navigateToFirst` here, because it would navigate again and ignore the questionnaire's position.

`startFlow` will no longer navigate itself. I need to check every caller and make sure it opens the questionnaire on its own. If no `ConfigRule` is configured, `firstOrNull` leaves `current` null, which probably behaves like a fresh start. I should also check whether the `launch` import is still used elsewhere. A test should pin down that calling `startFlow` and then finishing the questionnaire opens the screen after the `ConfigRule`, not the first due screen.